GatewayHelper.requestPermission has no test. Nothing checks that it asks for CHANGE_NETWORK_STATE while that permission is missing, or that it reports the permission as already owned once it is granted. Callers depend on this callback flow before gateway discovery can run, so the expected behaviour should be captured in the gateway test suite.

GatewayHelper.requestPermission takes a PermissionsListener that has three callbacks: onPermissionOwned, onPermissionSuccess and onPermissionFail. This gateway test class already drives discovery and commands through the pak module against a host activity, but no test covers the permission path. I want a Robolectric test that calls requestPermission twice on the test's activity. The first call happens while CHANGE_NETWORK_STATE is not granted. It should leave a permission request on the activity containing exactly that one permission, and it should not fire onPermissionOwned. I check the request through shadowOf(activity).lastRequestedPermission, using single() so that any extra permission in the request fails the test.

Before the second call I grant the permission through the application shadow. Then onPermissionOwned should fire exactly once. A counter is enough to check that. Success and fail stay as no-ops, because no grant result is ever delivered back to the activity. I only need an import for android.Manifest and for GatewayHelper. In the dongle test class I am also adding coverage of the heartbeat and device-info queries, but that is separate from this test.